The moving-platform group code is hard to follow because its shared state has misleading names. `wallJumpCount` is not a count of wall jumps; it is the stage of the dip-and-settle sequence that starts when the player lands hard on a platform. `helperIndex`, `lastDist`, `startIndex` and `spreadFromHelper` likewise do not say what they hold or do. These statics are read and written from the player and sprite landing code too, so the confusion spreads. The members should be named for what they mean, and gameplay must stay exactly the same.

Right now a hard landing (velY above 5120 on a boss carrier in mode 0) in the player and sprite landing handlers sets `wallJumpCount` to 1. It sets `helperIndex` to the carrier's index minus `startIndex` and `lastDist` to 10240. It then calls `spreadFromHelper(3)` and `moveRiders`. In `MovingPlatform`, the per-frame switch on `wallJumpCount` moves from 1 to 2 to 3 to 0, and each step waits for `allStopped`. Stages 1 and 2 call `spreadFromHelper` with factors -2 and 1. Stage 3 ends in `arrangeGroup`. `spreadFromHelper` computes the landed platform's spacing plus `lastDist * factor / 3` and spreads the group either side of `helperIndex`. `moveRiders` passes `lastDist` to each rider's `onFrameChanged`. `startIndex` is set in `buildGroup` to the lowest adjacent slot whose sprite reports isBoss.

None of the names fit. `wallJumpCount` is a stage number, not a count, and has nothing to do with wall jumps. `helperIndex` is the position within `platforms` of the platform that was landed on. `lastDist` is the bounce depth, not a distance remembered from before. `startIndex` is a scene slot, not an index into `platforms`, and the subtraction in the landing code only makes sense once you know that. I plan to rename them to `bounceStage`, `bounceIndex`, `bounceDepth` and `groupStartSlot`, and the method to `spreadFromBounce`.

I considered folding the three bounce fields into a small state object, or turning the stage into an enum. Either would be a structural change to code that two other classes write directly. The stage values 1 to 3 are also read in `arrangeGroup`, where `bounceStage == 0` gates the idle return home. A pure rename keeps the arithmetic and control flow byte-for-byte the same, which is what I want here, and leaves room for restructuring later. I will also update the comments that mention the old names. That covers the note that the index must be valid while the stage is nonzero, because `resetGroup` leaves it at -1, and the worked example in the spread method.

The edge cases stay as they are, and I should not change them by accident. The order is still multiply before dividing by 3, so with a depth of 10240 a factor of 3 adds exactly 10240, and the negative factor truncates toward zero as before. `resetGroup` still puts the index back to -1 and the depth and stage to 0. The loop bounds in `buildGroup` still run to `platforms.length`. The `skipSlot` check in `moveRiders` is also unchanged.

These are public statics, so every outside reference has to change too. That means the landing branch in `PlayerSprite` and the matching branch in the other `MovingSprite` subclass. Both do the same three assignments and two calls. I still need to search the whole project for any other readers of the old names, such as debug output or other sprites. The compiler will catch any plain reference I miss, but I will also check for string-based lookups.

A test should pin down that behaviour is identical. After a hard landing on a group platform, `bounceStage` is 1, `bounceIndex` equals the carrier index minus `groupStartSlot`, and `bounceDepth` is 10240. The platforms then spread by spacing plus 10240. When the platforms stop on successive frames, the stage moves through 2 and 3 to 0, using the -2 and 1 spreads. After `resetGroup`, the fields go back to -1, 0 and 0.